Several activity tests each build their own GreenMail SMTP rule with the same setup: 127.0.0.1, a dynamically chosen free port, SMTP protocol. This duplication should go, so every test gets its test mail server from one shared place and stays consistent when the setup changes.

Right now WenshuActivityTest and PersonCenterActivityTest each declare a `GreenMailRule smtp` field. Each constructs a `ServerSetup(0, "127.0.0.1", ServerSetup.PROTOCOL_SMTP).dynamicPort()` inline, and each imports ServerSetup only for that. The tests already share the helper class Screens, which has a method that points the mail settings at the test's SMTP server. So the knowledge of how that server is made should probably live next to it, not be copied per test.

I'll add a static factory in Screens that returns a fresh GreenMailRule with the same setup. Each test keeps its own `@Rule` field initialised from that factory. A shared static rule instance would not work, because JUnit needs a rule object per test instance. The factory must build a new one on every call.

With that, the ServerSetup import goes from both test classes and moves to Screens. The behaviour is unchanged: loopback host, dynamic port. The existing tests passing is the check.